The subscription screen's generated activity wrapper is full of redundant casts of `this`, such as casting to `OnViewChangedListener` and `HasViews` when the class already implements those interfaces. The same clutter appears in the sibling fragment and in the billing and account code. I want these call sites to read cleanly, with no change in behavior, so the code is easier to maintain and review.

In `SubscriptionActivity_`, `injectFields` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener` through an explicit `(OnViewChangedListener)` cast. Each of the three `setContentView` overrides calls `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `HasViews`. These casts are upcasts to interfaces the class probably already implements, so they add noise without affecting overload resolution or runtime behavior. Passing `this` directly compiles to the same calls. The one thing I still need to confirm is that neither method has an overload that the cast was choosing between. If one exists, dropping the cast could change which method is called.

The same cleanup belongs in `ProfileSoundPickerFragment`. In `BillingManager`, `GoogleAccountManager` and `SubscriptionActivity`, the lambda casts can go away once inference is helped with explicit type witnesses such as `Single.<String>create` and `this::<SkuDetails>unwrapSingle`. The raw `Function` casts in the purchase chain currently hide the element types, so with them gone the compiler checks the chain again. After that, the imports that are no longer used can be removed. No new behavior is meant, so the check is a clean compile and unchanged screen behavior. The view-change notification should still fire after each `setContentView` variant.